The profile tests only cover what a logged-out user sees: a profile link, a home row's author, the profile picture. Nothing checks the logged-in paths. Those are pasting a story link, pasting a highlight link, and opening a highlight from a profile, then downloading. Because of that, a regression in stories or highlights would go unnoticed. I want tests that log in the way a user does, take each of these paths, and check the files on disk and the saved download records. They should also confirm that a highlight's grid stays visible once its file count is shown.

Right now ProfileTest builds its own RunApp and runs every profile scenario logged out. It already has helpers such as addLink, text and assertFileOnDisk, plus a test that a stories download without network opens a PromptDialog and leaves no STORIES_ record. What it lacks is any case where an account is signed in. The story and highlight flows need a login, so they go untested.

The login steps already live in AccountsTest: addAccount, and logIn with a username and password. I don't want to copy them. Instead I'll hold an AccountsTest instance in a field and take its app as this class's app. That way the login steps and the profile steps drive the same running application, and the account added is the one the profile flows see. The other choice would be pulling the login into a shared base class. That is more churn for two calls, so reusing the instance is simpler. I still need to check that AccountsTest's constructor and setup do nothing that clashes with this class's @Before. I also need to check that addAccount and logIn can be reached from this package.

I'll add a small logIn helper that logs in as sunny.bay and asserts we land back on MainActivity. A downloadLoggedIn helper will log in, add the link, assert that the open dialog is a DownloadDialog, tap tv_download and settle. That needs imports for DownloadDialog and android.graphics.Rect.

There are three scenarios. A story link must produce a STORIES_3200000000000000011 file and two DownloadObjectModel rows. A highlight link uses the highlight id 17900000000000002, but the download is keyed HIGHLIGHTS_3300000000000000021. The expected count of two covers the highlight and its cover. This id mismatch is the edge case worth pinning down: the record must follow the media id the server reports, not the id in the link. The third case opens the SUNNY profile logged in, taps the "Harbour" highlight and expects HeiglightsActivity. That name is spelled oddly, but it is the existing class. Then it selects everything through fab_download and iv_selected_all, expects tv_selected_title to read "3", and downloads with tv_bottom_child_title1. It should end with a HIGHLIGHTS_3300000000000000011 file and three rows.

The grid check matters. Once the "3 files" count is laid over the highlight screen, rv_tag_content must still have a visible global rect. That catches the count overlay covering or collapsing the grid. Whether the fake server already serves these story and highlight ids for the logged-in account still needs a look. If it doesn't, the fixtures must be added for these tests to pass. I'll also update the class comment to mention the logged-in story and highlight coverage.